The verify-PAN screen in the lending flow depends on helpers with unclear names pulled from unrelated networking and JSON libraries. It uses them for colours, strings and the scrolling list. It also calls a typography accessor and a generic top bar that no longer match our shared Compose UI module. The screen should read colours and strings the standard Compose way and use the current theme typography. Its toolbar should be the lending one, with back and need-help actions. This matters so the screen compiles against the current shared UI code and stays consistent with the other lending screens.

Right now the tick row, the screen and its content resolve everything through odd calls. Colours such as `CoreUiColors.color_bg_surface_2`, `color_text_primary` and `color_bg` go through `g_2.j(...)`. Strings such as `LendingStrings.panInfoTitle.resourceId` go through `n0.S(...)`. The scrolling body is built with `f1.l(...)`. These are imported from `coil3.network` and Jackson packages. What they are is unclear, and a Compose screen has no reason to depend on them. Text styles come from `AppTypography.readAppColors().primaryTextStyle` and `secondaryTextStyle`. The top bar is a `TopAppBar` taking `onBackPress`, `onHelpClick` and `isNeedHelpEnabled = true`.

The arguments already tell me what these calls stand for. The colour arguments are resource ids, so `colorResource(id = ...)` is the direct fit. The string arguments are `resourceId` values, so `stringResource(id = ...)` fits those. The list call wraps `verifyPanItems(...)` with a modifier, so it is a `LazyColumn`. The modifier can stay as the first positional argument because that is `LazyColumn`'s first parameter. I could read colours from `LocalAppColors` the way the PAN details card does. But the tokens here are `CoreUiColors` ids, not palette fields, so resolving the resource keeps every colour identical.

For typography, related screens are moving from `AppTypography.*` to `appTypography()`. I'll follow that and use `appTypography().bodyTextStyle` for both the title and the subtitle. That drops the primary/secondary split. The title still overrides `fontSize = 14.scaledSp` and `lineHeight = 20.scaledSp`. The subtitle overrides only `lineHeight = 20.scaledSp`, so its size now comes from the body style. That probably looks different from before, so it needs a visual check against the design. Colours and paddings on both texts stay the same. A failed PAN still swaps only the subtitle text. Calling `stringResource` inside the `if (isFailedCase)` branches is fine because we are in composable scope.

The top bar becomes `LendingToolbar` from the lending PAN UI package, with `onBackButtonClick` and `onNeedHelpClicked` wired to the existing callbacks. The old call passed `isNeedHelpEnabled = true` explicitly. I need to confirm that the lending toolbar shows the help action by default, or the need-help entry point silently disappears. I'm adding `@OptIn(ExperimentalFoundationApi::class)` on `VerifyPanScreen`. The screen passes a bring-into-view rect to the footer, and the `BringIntoViewRequester` API probably still needs the opt-in.

Other things to check while I'm here. `appTypography()` must actually expose `bodyTextStyle`. `LendingToolbar` must live in `feature_lending_common.impl.ui.pan` with those parameter names. `verifyPanItems` is presumably a `LazyListScope` extension, which `LazyColumn`'s content lambda provides. The three unused imports go away. Nearby files are getting the same cleanup: `NetworkImage` now takes `imageUrl`, `LocalAppColors` replaces `ThemeLocals`, and `LendingStrings` replaces `MR.strings`. The `NetworkImage` usage this file imports may need the same parameter rename, and that still needs a look.

A Compose UI test should pin down a few behaviours. The title shows the PAN info title string. The subtitle shows the normal string when `isFailedCase` is false and the failed string when it is true. Tapping the toolbar back and need-help actions invokes `onToolbarBackButtonClick` and `onToolbarNeedHelpClicked`. The lazy list renders the PAN items inside the scaffold padding. A screenshot test would catch the typography shift in the subtitle.